The sleep timer's "stop after the current song finishes" option needs a simple way to tell whether only a segment of the current song is playing, rather than the whole track, so it can work out the remaining time correctly before stopping playback.

The music alarm service waits for the current track to end when stopAfterPlayed is set. To do that it needs to know whether the service is playing just part of the song. The only signal I have for that is the hash offset the playback service reports, and I don't want the alarm code reading getHashOffset and checking for null itself. So I'll add a small public static helper, isPlayingSegment, that returns true exactly when getHashOffset() is non-null. That keeps the definition of "segment" in one place. The alarm service also switches from isStreamPlaying to isPlayingOnline, and I still need to confirm that method exists with the intended meaning.

While I'm here, I'm renaming the private getPlaySpeed to getDefaultEffectRatio. The value reads as an effect ratio rather than a user-facing speed. Because the method is private, only call sites inside this class need updating. Tests should check that isPlayingSegment is false when the hash offset is null and true when it is non-null.